The generated-style binding for the feedback screen (ActivityFeedBackBinding) does not implement the standard AndroidX view binding contract. It also finds its child views through a helper on KeysCurvesAuthorization whose purpose is unclear. As a result, code written against the library's ViewBinding type cannot accept this binding, and view lookup depends on an opaque in-house path. The binding should be an ordinary AndroidX view binding that finds its views the way the library expects. The other binding classes need the same treatment, so all screens follow one well-understood convention.

ActivityFeedBackBinding wraps a ConstraintLayout root and thirteen required children. Its bind method runs a labeled missingId block. For each resource id, it calls KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class declares that it implements KeysCurvesAuthorization.YearsScalingAdvances_2. I can't tell what those nested names mean from their names alone. In practice the interface plays the role of a binding contract and the static method plays the role of a child-view finder.

The need is to put this class back on the library's own types. I want the class to implement androidx.viewbinding.ViewBinding, and each lookup to go through ViewBindings.findChildViewById. That way anything typed against ViewBinding, such as base activities or adapters, can take this binding directly. It also means a reader no longer has to trace an unclearly named helper to learn how views are resolved. I could call rootView.findViewById directly instead, since the root is a plain view. I prefer the library helper because it is the call the view binding tooling itself relies on, and the sibling binding classes are moving to the same call. That keeps every binding in the project consistent. I still need to confirm that FarsiMetricsPresentation really is a straightforward child lookup with the same semantics. If it did anything extra, that behaviour would be lost, so it deserves a look before I commit.

The structure of bind stays intact. The labeled block, the order of ids, the per-id null check and the break all remain, so a missing view still leaves the block with id set to the offending resource. Whatever follows the block to report that id is not something I am touching. The casts also stay as they are. A view of the wrong class under an id will still fail with a ClassCastException at the cast, not on the null path. tv_feedback is cast to TextView while six of its siblings are YoloTextView, so the layout element there only needs to be a TextView or subclass. The two plain View lookups, view_et_desc_fail and view_et_email_fail, need no cast at all.

For the interface change to compile, the class must satisfy ViewBinding's single getRoot method returning a View. The existing getRoot probably returns the ConstraintLayout root, which is a valid covariant override, but I should check it is present and public. The import of YearsScalingAdvances_2 and of the KeysCurvesAuthorization helper should drop out of this file once nothing references them. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build configuration.

The same swap applies to the other binding classes, including FragmentEventGenerateBinding, ActivityScanResultBinding and ActivityProductResultDetailsBinding. A few of them carry extra adjustments: additional public fields, a nested binding typed as ItemFoodCaloriesBinding, and an R import pointed at the app's own package instead of a third-party one. Each of those needs its constructor and bind kept in step. Callers that referred to these bindings through the old interface type will need to refer to ViewBinding instead.

A test should inflate the feedback layout and bind it, then assert three things: the result is an instance of ViewBinding, getRoot is the inflated ConstraintLayout, and all thirteen fields are non-null. A second case should bind a root missing one of the ids, such as et_email, and confirm that bind fails naming that id rather than returning a partially filled instance.